In the UnionPay plugin's activity lifecycle listener, the callbacks use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and out of step with the naming cleanup across the other plugins. The wanted outcome is descriptive parameter names, with no change in behaviour.

The UnionPay class builds an anonymous ActivityLifeCycleListener in which every callback takes Activity arg0. onNewIntent also takes Intent arg1. onActivityResult already names requestCode, resultCode and intent but still calls its first parameter arg0. Most of these bodies are empty. onActivityResult only reads the "pay_result" extra from intent and does not check requestCode or resultCode. The sibling plugins, Wechat and MMBilling, are being moved to activity, intent, requestCode, resultCode and data, so UnionPay should match. I'm renaming parameters only. arg0 becomes activity and arg1 becomes intent.

In onActivityResult I keep the existing name intent rather than switching to data as the others do. The body already refers to intent, so renaming it would ripple into that logic for no gain. Renaming activity is safe only if no body statement still says arg0. The compiler will catch any that do. The interface contract is unchanged. No new test is needed beyond a build, and existing pay-result handling should behave the same.